The static field in Main that holds the SimpleClans plugin instance is named clanPlayerManager. That name is misleading: it holds the whole SimpleClans plugin, not a player manager. Code reads as Main.clanPlayerManager.getClanManager(), which suggests the wrong thing. In the reward code, a variable holding a Clan is also named cp, the same name used elsewhere for ClanPlayer. The names should say what they hold, so the clan lookups in the capture checks and the end-of-game rewards read plainly. Behaviour must not change.

Main declares a public static SimpleClans field called clanPlayerManager. onEnable assigns it when the SimpleClans plugin is present and sets isSimpleClan. Every user goes through getClanManager() on it: the pressure-plate capture checks and the online-player loop in Main call getClanPlayer(p), and the reward code in Finish calls getClan(t1), getClan(t2) and getClan(t3). The name suggests a manager of clan players, but the field is the plugin, and the real manager is one call further in. I could store the ClanManager itself instead, but that changes what is kept and when getClanManager() runs. A plain rename to simpleClans matches the type and keeps the behaviour identical.

Because the field is public and static, every reference across the project has to move with it, or the build breaks. Finish is the known other user. Other classes still need a search before I call the rename complete. While I'm in Finish, the local Clan variables are named cp, which reads as ClanPlayer, especially right next to the ClanPlayer p loop variables. Renaming them to clan in all three rank blocks removes that confusion. Nothing else in those blocks changes: the teamAlreadyPlay check, the member loops and the newTeamAlreadyPlay.add calls keep the same order and the same exception handling.

This is a pure rename, so no new test is really needed beyond a successful compile. A smoke check would still help. With SimpleClans installed, a capture should still resolve the clan tag, with the catch covering clanless players, and rewards should still reach online members of the top three clans.